This order-collection screen still depends on a scattered set of legacy helpers: a loading-state helper, tap-debounce and collection/number utilities from an older shared package, and refresh-layout types with unclear short names. Other screens are being moved onto the shared framework's equivalents, and this one should be moved too. Otherwise the old packages can never be removed, and this screen drifts from the rest of the app. The screen must behave the same afterwards: same pull-to-refresh, load-more, reload-on-failure and double-tap protection.

Today the activity keeps a LoadStateHelper built from mLoadingLayout, mLoadFailedLayout and mRefreshLayout, and overrides onReload to call loadOrders(1). mRefreshLayout is set up with F(false), so load-more stays off until the first request finishes. It then gets an anonymous g_2 listener through c0. That listener overrides four methods. j resets mGifImageView to the still image and l switches it to the animated one. r triggers loadOrders(2) for refresh and p triggers loadOrders(3) for load-more. The parameters use types named j_2 and a header type under the b package whose meaning is unclear from their names. Two tap paths guard with ClickUtil.canClick(): the onViewClicked handler for back, but and the shop cart layout, and the per-price-type button listener. CollectionUtils and NumberChecker come from shared.base.core.util.

The need is consolidation. Sibling screens such as the order details and actuary same-style activities are moving to the same replacements at the same time: StatusViewHelper, the framework's ClickUtils and CollectionUtils, and the readable smartrefresh names RefreshLayout, RefreshHeader and SimpleMultiPurposeListener. This file has to follow so the legacy package and the cryptic type names lose their last users.

I'll swap types and imports only. I won't restructure the listener. The overridden method names j, l, r and p, and the F and c0 calls, stay as they are. That means the replacement listener type must still declare those exact method names with matching parameter lists. I need to confirm this in SimpleMultiPurposeListener before relying on it, or the @Override annotations will fail. Renaming the overrides to descriptive callbacks is tempting. But it would only be correct if the listener type exposes them, and the other migrated screens keep the same short names. Staying consistent with them is the lower-risk choice. Likewise I assume StatusViewHelper keeps the three-view constructor and a protected onReload hook. If its signature differs, the anonymous subclass breaks, so I'll check that too.

The smaller renames need attention as well. ClickUtil becomes ClickUtils, and both call sites must change or the build fails. The lambda guard in the price-type button is easy to miss. CollectionUtils and NumberChecker keep their class names but change package. I should verify that the framework versions offer the same static methods the rest of this file calls, probably null-safe list checks and numeric validation. Only the class-name change is visible here, not the semantics.

Beyond this file, the shared package probably still has other users among the files not yet migrated. So I won't delete anything from it in this step. Whether the refresh layout actually dispatches j, l, r and p on RefreshHeader and RefreshLayout arguments also needs a look. That depends on the library version in the build.

A test should pin down the behaviour that must survive. Pulling the header swaps the gif from the still image to the animated one and back. Refresh requests page type 2. Load-more requests type 3 and stays disabled until the first load completes. Tapping reload in the failed state issues loadOrders(1). A rapid double tap on back, but or a price-type button still acts once. At minimum, the module has to compile with no reference left to the old helper, utility or refresh-layout names.